The segment–arc intersection routine in GeometryUtils uses local names that hide what the values mean. a2, b2, a2t and b2t hold the segment direction and the start point's offset from the circle centre, and the boolean onCenter says whether the arc spans more than a half-turn. Anyone checking the quadratic or the half-plane test has to work this out again from the arithmetic. The goal is for the names to match the maths and the existing comments, with no change in results.

The routine finds where the segment P1–P2 meets the circle by solving |P1 + t(P2 − P1) − C|² = r². Today a2 and b2 are the segment's x and y deltas, and a2t and b2t are P1 minus the centre. From these it builds the coefficients a, b and c and a discriminant. Roots with t outside 0 to 1 are skipped. Points that survive are rebuilt as x1 + a2·t and y1 + b2·t. After that, the code moves (x3, y3) and (x4, y4) to be relative to the centre. It sets onCenter when their cross product is negative, and the comment says that means the arc spans more than a half-turn. That flag decides whether one half-plane test is enough or whether both must hold.

The names are the only problem. a2 and b2 read like coefficients and sit right next to the real coefficients a and b, which invites confusion. onCenter says nothing about a point being at the centre. I will rename them to segDx, segDy, relX, relY and wideArc, so each name says what the value is and wideArc matches the comment above it. I am not rewriting the expressions or pulling out helpers. Keeping every operation and its order the same keeps the float results bit-for-bit identical.

The renamed locals are only used inside this method, so nothing else in the file needs to change. I do still need to check that every use is renamed, including the point reconstruction inside the root loop and the branch on the flag. Existing intersection tests should keep passing unchanged. Good cases to cover are a wide arc against a narrow one, a tangent line, and a segment that misses the circle because the discriminant is negative.